Undoing or redoing a binding edit does not reliably bring items back to their earlier state. Item state changes made during the edit should be collected into one named undo entry, with the given undo and redo names, so that a single undo restores every affected item's old state and redo restores its new state.

Right now `ChangeRecorder` builds a `ChangeSet` from the undo and redo names and hands it to `progressReporter.recordChange`. In the recording path, after an earlier return, it also returns whenever `changeSet.isEmpty()` is true. The set probably only gets entries inside the loop that follows. If so, that check is true on first entry and no item change is ever captured. `onStart` marks the recorder closed, then calls `finish()` and `dispose()`.

I will hold a compound undo unit in place of the set, so the undo manager treats it as one grouped entry. The guard should ask whether the unit has been disposed rather than whether it is empty. For each entry whose converted state no longer `matches` the stored one, I add a `Change`. Its undo writes the old state back through the item's mapper and its redo writes the new state. On close, the unit releases its children and is then disposed. `LookupManager` should pass all items of the graph instead of the defaults, probably so every item's state is tracked.

Tests should check three things. Undo restores old states and redo restores new states. Entries whose state still matches add no child. Once `onStart` has run, the recorder records nothing more.